Looking up an installation by a key of the form "machine:installation" does not work. Only the part before the first colon is read, and it is treated as the installation name. The machine part is dropped, so the call fails unless a separate machine parameter is also supplied. This affects both installation lookups in BWInstallations. Keys of this form should resolve to that installation on that machine.

Separately, the name filter on the installation summary list only does a plain case-insensitive substring match. It should follow the same case-insensitive filter conventions as the other filters in the agent.

Today both key-parsing spots split the key on ":". If the key contains ":\", which is a Windows path such as a drive letter, the whole key is the installation name. Otherwise `keys[0]` becomes the installation name and `mn` stays null, so the machine can only come from `machineName`. With "machine:installation" this is plainly wrong. The machine name is taken as the installation and the real installation name is thrown away. Then `getInstallation` fails with HTTP 400 and the second method reports MACHINE_NOT_FOUND whenever the parameter is absent.

My fix is a branch between the ":\" check and the fallback. When the split gives exactly two parts, `mn` is the first and `in` is the second. The ":\" check stays first, so Windows path keys behave as before. Keys of three or more parts still fall through to `keys[0]`, as now. The existing `if (mn == null) mn = machineName` then works only as a fallback, which means a machine named in the key wins over the parameter. I apply the same branch in both methods so they agree, and I update the comments, which currently say `mn` is always null at that point.

There are edge cases to pin down. "foo:" splits to one element because Java drops trailing empty strings, so it stays a plain installation name. ":foo" gives an empty machine string. That is not null, so the parameter will not fill it in, and the lookup probably fails later with machine not found. That case still needs a look. A test should cover "m:i" with and without a parameter, a parameter that differs from the key's machine, a path key containing ":\", and a single-part key with and without the parameter.

For the filter, `name.toLowerCase().contains(filter.toLowerCase())` becomes a regex `find` on the string that `SetupUtils.getCaseInsensitiveFilterString(filter)` returns. That helper is probably what other filters already use, so installation filtering will match them, including any wildcard handling it does. I still need to check how it escapes special characters. If it does not escape them, an invalid pattern would throw PatternSyntaxException where the old substring check never threw. Compiling inside the loop is wasteful but harmless for short lists. Tests should cover a mixed-case filter and, depending on the helper, filters with wildcard or regex characters.